The comment-rules tests for Job 47 check replying to a comment and who may not comment, but nothing checks likes. A member should be able to like a topic from its detail screen and then tap again to take the like back. Today a regression there, such as a second tap that does nothing or a count that never drops, would pass unnoticed. The like button state, the like count on screen and what the server reports as praised should all be checked in both directions.

The test class signs in through CircleTestSupport, builds a topic for member "10001", opens TopicDetailActivity and drives the UI, using waitFor to poll until the expected view state appears. Its existing cases cover replying under a comment and the members who are blocked from commenting. The like control in the detail screen, container_btn_like with its count in tv_like, has no coverage at all, and the class comment only talks about comments. So I am adding a case and widening that comment to say "comments and likes".

The new test stays inside this class rather than getting a class of its own. It reuses signIn, topic and openTopic exactly as the comment tests do, and the behaviour belongs to the same job. I tap the like container and wait until it reads as selected and tv_like shows "1". I tap it again and wait until it is not selected and shows "0". The exact counts assume a fresh topic with no prior likes, which probably holds for what topic("10001") builds. That is worth a look if its fixture ever seeds likes.

UI state alone could be faked by a local toggle that never reaches the server. So after each tap I also fetch getTopicInfo for the topic as "10001" through HttpManager.createCircleService, blocking, and assert isPraised is true after the first tap and false after the second. That ties the screen to the server's record. The test needs assertTrue and android.view.View imported, and no production code changes.